The Robolectric job tests for selling, gloves trade-in, messages and earnings each carry their own waiting and screen-reading plumbing. Some wait through `Screens.waitFor` with hand-picked timeouts, some through `ScreenKit.await`, some through `Backend.await`. Screen text comes from `Screens.texts` in some places and `ScreenKit` in others. Every test's setup also marks external storage as mounted by hand, and `startApp` in `SellingJobsTest` spells out how to follow the launcher's chain of started activities. I want each of these to have one home, so the tests read alike and a fix to waiting or launching reaches every test.

Today `SellingJobsTest` imports `await` statically from `ScreenKit`. It still calls `Screens.texts` to collect the visible strings of a decor view, and `Screens.waitFor(5000, …)` in `next()` to poll for the next activity started for a result. `startApp` passes `ScreenKit.launch` a second lambda. That lambda waits up to 10000 ms for `shadowOf(app).getNextStartedActivity()` and asserts it is not null with "nothing started after …". The setup also calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` after `Backend.start(app)`. The other job tests show the same pattern with small variations, so each file has drifted on its own.

The cause is that the polling, text and launch helpers grew in three places. Nothing forces a test to pick one, so `GlovesTradeInJobsTest` mixes `Backend.await` with `Screens.waitFor`, and `MessagesJobsTest` uses `Screens.waitFor` with a label. I'll make `Backend.await` the single waiting helper everywhere, including its labelled form. I'll use the `ScreenKit` variant for reading screen text. Moving the waiting to `Backend` and not to `ScreenKit` fits because waits are mostly on server round-trips. `Backend.await` is already what some tests call, so this extends the existing convention rather than inventing a new one.

For `next()` I'll swap the fixed 5000 ms poll for the labelled `await`, with a message naming the starting activity's simple class name. The wait then uses `await`'s own timeout rather than 5000 ms, and I still need to check that this timeout is generous enough for slow start-ups. I keep the `assertNotNull` right after it. If `await` already fails on timeout, that check is merely redundant. If `await` can return null, it is still the guard that produces a readable failure.

`startApp` should just hand `this::build` to `ScreenKit.launch`. That means launch itself must follow each started activity from the launcher to `MainActivity`, with the same null check and a timeout no shorter in practice than the 10000 ms used today. I'll need to add or adjust a one-argument form of `launch` in `ScreenKit` and confirm other callers still compile.

The mounted external storage state is needed by photo picking and upload paths. Removing it from each setup is only correct if shared setup now sets it. That is probably `newInstall`, `Backend.start` or `PhotoLibrary.install`, but I still need to check which one. `MessagesJobsTest` and `GlovesTradeInJobsTest` do not call `newInstall` in the same way, so the shared place must be one every test reaches. The now unused `Environment` and `ShadowEnvironment` imports go. In `MessagesJobsTest` I need to check whether `Environment` is still used elsewhere in the file before dropping its import. The static imports of `Screens.next` and `Screens.waitFor` there go too, and `EarningsJobsTest` moves to a `next` overload that takes only the class.

No new tests are needed, but the existing ones must pin the behaviour down. The selling flow should still find "|95新|Aurelle|8000|¥20000|" in the feed. It should still find "在售 1", "Aurelle" and "8000" in the seller's space, and "晴天小铺" before opening the evaluations. `next()` should still fail with a message naming the starting activity when nothing starts. The photo tests that depend on mounted storage should still pass in every job test, which confirms the shared setup really sets it.